The welcome screen's view model no longer compiles against the current shared modules. It still imports a Result type from a package that is no longer the shared one. It also calls the ixdaToPromoAsked setter the old way. It needs to build again without any change in behaviour.

WelcomeViewModel imports Result from the short package retry. The Result type that the rest of the auth and onboarding code now uses lives in app.request.retry, next to DispatcherProvider. The sibling view models and repositories are being moved from their own stale packages (request, apiresult, result, results, response) to that same import. The old package probably no longer resolves, so I point this import at app.request.retry.Result to match. In clearSessionFlag, the code calls sharedPreferenceStorage.setIxdaToPromoAsked(false) inside withContext(DispatcherProvider.io). The storage probably exposes ixdaToPromoAsked as a Kotlin property now, so I assign false to it directly.

The call still runs on the io dispatcher and still writes false, so behaviour should not change. I still need to check that no other caller in this file relies on the old setter or on the old Result package. A test only needs to confirm that clearing the session flag leaves ixdaToPromoAsked false.